The student grouping screen misbehaves when the server returns incomplete data. If one student in the class list has no name, every student after that one drops out of the ungrouped list. An empty or null reply to the student-list request is still reported as a successful load. An empty reply to a group submission is also reported as success. Nameless students should be skipped without hiding the rest. An empty reply to either request should be reported as a network error, so the teacher gets accurate feedback and the screen is never left holding a null list.

Three places mishandle missing data. The loop that builds unGroupList from list exits entirely on the first UserInfo with a null name, so all later students are lost. That exit should skip the one entry and move on. The null check has to stay, because getStringPinYin on a null name would fail. The comment there notes that an empty name still breaks substring(0,1). I leave that edge case alone here and don't claim to fix it.

When loading the student list, gson.fromJson can return null for an empty body without throwing JsonSyntaxException. Today that null goes straight into list and LOAD_DATA_SUCCESS is sent. The grouping code then probably iterates a null list. I'd rather parse into a local variable and send LOAD_DATA_NETERROR if it is null, then return. Assigning list only after the check means a bad reply doesn't wipe out a previously loaded list. The return sits inside the try inside the thread's run, so it only ends that run.

For the submit reply, the current condition folds a null check into the DUAL test, so a null result falls through to SUBMIT_GROUP_SUCCESS. I'll split that into its own branch that sets SUBMIT_GROUP_NETERROR. The DUAL condition stays as it is, and a refusal without a list still goes to SUCCESS, as the updated comment says. I'm assuming SUBMIT_GROUP_NETERROR is already defined and handled in the handler; that still needs a look.

Tests should cover three things. A list with a null-named student in the middle keeps the students after it. An empty load response sends LOAD_DATA_NETERROR and leaves list unchanged. An empty submit response sends SUBMIT_GROUP_NETERROR rather than SUBMIT_GROUP_SUCCESS.